When a push notification is tapped while a timer is flagged as running and screens are open, the redirection screen can close every open screen and then return without opening anything. The user is left with no screen. If no open screen takes the notification, the usual dashboard launch should happen instead.

Right now, if presenter.isTimerRunning() is true and the activity stack isn't empty, I walk CustomActivityStack.getActivityStack(). Each screen whose presenter reports a running timer gets callOnResumeForNotification(dataIntent). Every other screen is finished with overridePendingTransition(0, 0). After the loop I return unconditionally, skipping the dashboard launch below. That return assumes some screen in the stack has a running timer. When none does, perhaps because the global timer state and the per-screen presenter state disagree, every screen is finished and nothing is shown.

I'll set a local flag inside the loop when a screen takes the notification, and return only if that flag is set. Otherwise execution falls through to the existing "timer not running or no screen loaded" path. Checking with any() before the loop would mean walking the stack twice, while the flag fits the existing single pass. The timer screen staying in front when it exists doesn't change. A test should cover both cases: a stack with one timer screen, where the dashboard is not launched, and a stack with no timer screen, where the dashboard launches after the others finish.